The generated data classes call the same helpers under several different names. The null-tolerant equality check is objectsEqual, and the toString closer is spelled finish, print, format, appendClosing or closeWith depending on the class. Please settle on one consistent name for each helper across these model classes, so the code reads uniformly and is easier to search and maintain.

EntityContextProps compares entityUri and contextUri with Objects2.objectsEqual. Its toString builds "Props(entityUri=…, contextUri=" and then passes the builder, contextUri and ')' to DataClassPrinter.finish. Sibling classes do the same job under different names: print in UnPreSaveItem and Author2, appendClosing in ShowData and CustomSignifier, closeWith in GatedBadge, format in Enabled. EntityCarouselProps goes through Formatter2.format. The behaviour is identical everywhere, so only the vocabulary is inconsistent. I'm renaming the equality helper to areEqual and the printer to appendAndClose. I'm keeping the rest of each call as it is: the same arguments, the same builder prefix and the same ')' terminator.

This only works if every call site moves together, including the files I haven't opened yet. Each class stays on its existing helper class, so EntityCarouselProps keeps calling through Formatter2. I still need to check that Objects2, DataClassPrinter and Formatter2 provide the new names with the same signatures and the same null handling. Tests should pin down that equals still treats two null fields as equal, and that the toString output text is unchanged.